In the place compose list, a recycled row's title field keeps the text watchers from every item it was bound to before. Typing a title therefore overwrites other items' titles. Separately, the place spinner can crash when a selection arrives with no view. Each row should update only its own item, and the spinner should not crash.

In the bind method I create a new textWatcher that writes s.toString() into content.title, then add it to holder.binding.bikeTitle. Nothing ever takes the old watcher off. When RecyclerView recycles a holder for another position, the EditText ends up carrying watchers for several content objects, and one keystroke changes titles on items the user never touched. I'll keep a titleWatcher field on the holder, remove the stored watcher before adding the new one, and store the new one. The other option is to reuse one watcher per holder that looks up the current item, but that means reworking how content is captured. The removal has to happen before the text is set on rebind too, so stale watchers don't fire then. Since the field lives on the holder class, that class also needs the new property.

In the spinner's onItemSelected, view is declared as non-null View. The framework can pass null, for example when the selection is made programmatically, and Kotlin's parameter check then throws. Declaring it View? fixes that. I still need to check whether the body dereferences view. A test should bind a holder to item A, rebind it to item B, type into the field, and assert that only B's title changes.